The native view tests have no way to check what a native widget reports back to the web page, or which keys reach the browser. When an edit box changes, a list item is clicked or a seek bar moves, the JavaScript callback the page should receive is never observed. We need a test browser that sits beside the activity's own and records its page calls and keys. The widget and event tests can then assert that the right callback was sent.

TestApp already starts an activity and hands back its Browser and the TorsalorJavaView behind it. It gives no way to see what the browser sends into its page. Native code reaches the page through loadUrl with "javascript:" URLs, so the simplest spot to observe is loadUrl itself. I'll add a subclass of Browser inside TestApp, since that is where the test plumbing lives. It overrides loadUrl to record each URL before passing it on, and onKeyDown to record key codes. Wrapping or mocking the activity's own browser would be more intrusive. A second browser added to the same parent as TestApp.browser(activity), and pointed at index.html, behaves like the real one while letting tests own it.

Because construction loads index.html, the list of calls starts with that URL. Helpers must skip non-javascript entries, so called() only matches "javascript:" URLs containing the given text. The lists are public, so tests can clear calls to check that something did not fire, such as a repeated spinner selection. Tests should pin exact encoded arguments, for example "onJavaEditTextChanged('edit',…)".